In the header list item's view setup, a local variable named `subtitle` shadows the class's `subtitle` field. That makes `subtitle.setText(this.subtitle)` confusing to read and easy to break. The local should be named so it is clearly the text view and distinct from the stored subtitle string, with no change in behaviour.

Right now the method inflates the header layout and looks up three views: the title text view, the summary text view and the image view. The summary text view sits in a local called `subtitle`, the same name as the field holding the subtitle text. Inside the null-check, `subtitle` refers to the view and `this.subtitle` to the field. That works, but it is a trap. Anyone who drops the `this.` qualifier or later refactors the line would silently pass the view, or hit a type error, instead of the text.

I'm renaming the local to `subtitleTextView` so it matches the existing `titleTextView`. I'm not renaming the field, because its other uses would probably need checking. The null-check and the `setText(this.subtitle)` call keep the same logic. The image view and click-handler handling are left alone. The same cleanup of vague or misleading parameter and local names is being done in other classes alongside this. No new test is needed beyond checking that the header still shows its title and summary text.